The activity registry no longer builds against the 3D view interface it implements: reports are delivered under a different method name there, and a busy state can now be started without a cancel action. Callers need the registry to accept both, with the current routing kept.

The registry overrides showReport, but the view contract now names report delivery onReport. The base activity is probably typed against the same contract, so forwarding to it must use onReport too. The chooser path still calls the chooser's showReport, and I keep that unchanged. The routing stays the same: the base activity wins when present; otherwise ensureChooser runs and throws if no chooser exists. Other callers, such as the video fragment's controller, move to onReport as well.

The contract also wants a one-argument beginState(BusyState). Rather than copy the chooser logic, I make it delegate to the two-argument form with Optional.absent() as the cancel action. That way it keeps the same throw-when-no-chooser behaviour that the comment says all state calls share. Tests should check that onReport reaches the base activity when there is one and the chooser otherwise. They should also check that the one-argument beginState hands the chooser an absent cancel action and throws when no chooser is set.